Cancelling a pending "send verification code" request does nothing today. When cancel() is called, for example because the screen is closing, the request keeps running, and its success or error callback can still reach the register view afterwards. Cancelling should stop any in-flight code request, so that the view is no longer notified once it has asked to cancel.

Right now the presenter keeps only the Observable that Http.getInstance().doRequest returns. Its cancel() calls observable.unsubscribeOn(AndroidSchedulers.mainThread()). That is an operator: it builds a new Observable that nobody subscribes to, and the result is thrown away. The real subscription, made with observeOn(mainThread()).subscribe(...), is never torn down. So doGetCodeSuccess or the error path can still fire on mRegisterView after cancel. The fix is to keep the Subscription that subscribe returns and call unsubscribe() on it in cancel().

I'll keep the same null guard, so cancel before any request still does nothing. Calling unsubscribe twice, or after the request has finished, is fine in RxJava. A second request overwrites the stored subscription without cancelling the first one. That is worth a later look but is not part of this fix. The observable field is now unused for cancelling. It can stay, and it probably needs no other changes. A test should start a request that has not completed, call cancel(), then emit a result and check that neither view callback runs.